When the sample connector runs in parallel-process mode (-P2) and the application fails a request inside a request slave, the access client calling the collaboration does not get the application's error message. The slave reports the failure, but the text the application gave, for example which stored object could not be read, does not reach the caller of IexecuteCollaboration. Only the single-process path carries it through. A failed request should surface with the same explanatory message in parallel mode, so that users can see why their call failed without digging through the slave's logs.

On the master side, AgentSlaveController forwards a request to a slave by calling requestProxy.postBusObj(bucket, boType, responseRequired, null). Its comment says that on success the return value is passed back unchanged and rsd is left as the caller gave it. That is the problem. Inside IDLSlaveAgentProxy, processPostBusObj builds its own new ReturnStatusDescriptor and serialises it into a StringHolder for the remote call. The agent writes its status descriptor back into that holder, and nothing ever reads it. So whatever the slave's application put there, including its error message, is dropped. The rsd the controller holds stays empty, and the collaboration's error to the access caller has nothing from the application in it.

The fix is to let the caller's descriptor travel through. I'll add an overload of postBusObj on IDLSlaveAgentProxy that takes a ReturnStatusDescriptor and passes it down to processPostBusObj. processPostBusObj will use that descriptor instead of a fresh one. After the remote call it parses status.value back into the descriptor with fromStringMessage, using ReturnStatusDescriptor.RETURN_DELIM. I'll do that parse after the existing TransportException checks, so it happens for every status that comes back normally and not just the two that carry a returned object. The existing four-argument postBusObj stays and delegates with a new descriptor, so other callers keep their behaviour.

I could change the four-argument signature itself, but that signature probably comes from a base proxy or interface, and widening it would pull every other proxy into the change. A slave-specific overload keeps the change local. The cost is that AgentSlaveController has to cast requestProxy to IDLSlaveAgentProxy. Whether requestProxy is always that type in slave mode still needs a look before I rely on the cast. I'll also update the controller's comment to say rsd now holds the status descriptor the slave returned.

One subtlety is that the caller's descriptor is now what gets sent to the agent, where before an empty one went. If AgentSlaveController hands in an rsd that already has content, that content now reaches the slave. It is probably fresh at that point, but I want to check. If the returned string is malformed, fromStringMessage may leave the descriptor partially filled. That is no worse than the current empty descriptor.

For the test, ParallelAgentTest currently starts the agent inline and cleans up in an @AfterClass. Adding a second test that starts its own server and agent means cleanup has to run after each test, so tearDown becomes an @After instance method. The startup goes into a helper, startParallelAgent(home, work, log), which both tests call with their own folders. The new test needs a failure the application really produces in the slave. Creating a directory at p/store/SampleCustomer.Bad.properties in the work folder should do that, since the slave's FileBOHandler cannot read a directory as the stored object. The test waits with WaitForAgentToBeReady, reads the IOR from ParallelICSInterchangeServer.ior, opens an access session, and builds a SampleCustomer Create with CustomerId "Bad". It then runs SampleAccessCollab and expects IExecuteCollaborationError.

The assertion pins the point of the change: the error message must contain "SampleCustomer.Bad.properties", which can only come from the application in the slave. The test writes messages/InterchangeSystem.txt with templates for 11065 and 11085. The error path probably formats through those ids, and without the templates the text might not carry the substituted detail. If the collaboration succeeds instead, the test fails outright.